The room step of the home claim wizard does not carry its answers forward. When the user ticks rooms and presses continue, the screen only reports a room type, so the ticked rooms never reach the claim request that gets submitted. The wizard also cannot tell which step should open next. Pressing continue with nothing ticked should keep the user on the step and show the mandatory-field error. The summary should list the chosen rooms by their titles, one per line. The screen must also work with the current view model state and theme.

Today `claimSelectionScreen` takes an `onContinue: (RoomType) -> Unit`. That fits a single pick, but this step holds a list of ticked ids in `selectedIds`. Nothing on the continue path writes those ids into `viewModel.request`, and nothing pushes a summary entry. The caller gets one room and has to guess where the wizard goes next. The screen also reads view model flows and loading states (`claimDraft`, `selectedClaimInfo`, `ViewModelLoadingState.OfflineState`/`ApiErrorState`) and imports `tm.Dimens`. All of these probably need to line up with the present `ClaimViewModel` and theme package.

The need is for the step to own its own continuation. I will change the callback to `(Condition) -> Unit`, so the screen hands back the next step and not a room. I will add a private `continueWithSelection` next to `roomTypeItem`. On an empty list it sets `showGenericError` and does nothing else. Otherwise it clears the error and stores the ids with `viewModel.setRequest(type.addResult(viewModel.request, ...))`. It then pushes `type.summary(viewModel.request)` onto the route stack and calls `onContinue(type.nextStep(claimInfo.value))`. The rules for storing results, building the summary and choosing the next step stay on `NewClaimSelectionType`, keyed by `type`. I am not hard-coding rooms into the screen. The continue action in the footer still needs to be wired to this function.

For the view model I will collect `isLoading`, `claimType` and `screenState`. The error `when` then compares `loadingState` against `ErrorRoute` for the offline message and `ExceptionRoute` for the API error. The order stays as it is: the local generic error wins, then offline, then API error, else null. The one-time restore in the `LaunchedEffect(Unit)` becomes a `SelectionSyncJob` invocation. It gets `selectedIds` wrapped in a `Ref.ObjectRef`, and the reason for that wrapper is unclear to me. I need to confirm that its constructor still takes `onContinue` with the new `Condition` type. `Dimens` now comes from `theme`.

The summary side has to change as well. For `HABITATION_ROOMS`, `NewClaimSelectionType` currently maps stored ids back to `RoomType` entries and joins those. I want `mapNotNull` over the ids, returning each room's `title()`. That way an unknown id drops out and does not print "null". Ids are copied with `toList()` before they go into the request, so later edits to the snapshot list do not change what was stored. A second press with an empty list must show the error again, not hide it.

A Robolectric test should tick "Kitchen" and "Living room" and press continue. It should then assert three things. `next` should equal `QuestionRoute(NewClaimQuestionType.HABITATION_ELECTRICITY)`. `request.claimDamagedComponents` should be `ClaimRoom_Cuisine` followed by `ClaimRoom_Sejour`. The last route stack value should be "Kitchen\nLiving room". The test should also save the request through `SaveClaimRequestFlow` and check that the server holds the same components. A second test should press continue with nothing ticked and check that `next` stays null and the required-field message appears.